On the search keyboard, pressing LEFT on any key opens the side menu, so you cannot move left across a row of letters. LEFT should move focus within the keyboard when there is a key to the left. The side menu should open only from the first key of a row.

Right now isSearchListShowing reports true whenever the last-built keyboard's mode is 8 or 9, the vertical search lists. The caller probably uses it to decide whether LEFT goes to the side menu. Since the answer depends on the mode and not on where focus sits, a letter key in the middle of a row gets the same answer as one at the row's edge. So LEFT on "b" probably ends up in the side menu when it should move to "a". I still need to check how the caller and the mode-8/9 layouts use this.

The neighbouring check above already tests whether the focused key is the last child of its parent. I'll use the same idea for the left edge: get current.keyboardView.findFocus() and return true only when that view is at index 0 in its parent ViewGroup. This also covers a single-column list, where every key is first in its row. It returns false when there is no current keyboard, no keyboardView, or no focused view. The method name now describes the old meaning, so the Javadoc should say what it checks now. A test should focus "b" and confirm LEFT is not consumed at the activity level. It should then focus "a" and confirm LEFT is consumed there, which opens the side menu.